The silent picture pre-download can get stuck. If the picture index request fails, it is retried over and over with no limit. If a category's detail request keeps failing on Wi-Fi, that category is retried forever. If a detail response does not parse, nothing more happens at all. In every case the later categories and the GIF phase never run, and a bad server can keep the device busy with requests. Failures should be retried a few times. After that the download should move on to the next step, so one broken category does not block the rest.

In DownloadPicture's handler, REQUEST_INDEX_FAIL calls requestPictureIndex again with no limit. A server that keeps returning null therefore loops the index request forever. REQUEST_DETAIL_FAIL calls requestPictureDetail(category_index) again whenever Wi-Fi is connected, also with no limit. Without Wi-Fi it sends nothing, and the chain stops on purpose. The detail worker has a third dead end. When new JSONObject(response) throws, it logs the error and returns without sending any message, so the chain just stops in the middle of a category.

I want a bounded retry. I'll add one fail_request counter to the class. Each fail case does the check fail_request++ < 3. While it holds, the same request is made again. Once it fails, the handler sends PICTURE_INDEX_DONE. That gives three retries after the first failure, and the next failure moves on. PICTURE_INDEX_DONE is already the point where the chain advances: it bumps category_index while it is below 9, and otherwise switches to the GIF phase. So giving up on the index leads into the category details, and giving up on a category leads into the next one. I'll reset fail_request to zero at the top of PICTURE_INDEX_DONE, so each step starts with a clean count.

I considered keeping separate counters for the index and for the details. The steps run one after another, though, and the reset sits at the only point where one step hands over to the next, so a single counter is enough. Adding delay or backoff between retries would be a bigger change than I need. The goal is that the chain ends, not that it waits better. I'll keep the non-Wi-Fi branch as it is. Stopping when Wi-Fi is gone is the intended behaviour for a Wi-Fi-only pre-download.

For the parse error, the worker should send REQUEST_DETAIL_FAIL instead of returning silently, so a malformed body counts toward the same limit as a null response. That reuse also brings up a problem in the per-item download. The PictureDetailSolidElement is enqueued inside the loop that uses i. From the comment, that loop probably repeats the download attempt, so repeated passes would put the same entry on _solidQueue_details more than once. I'll enqueue only when i == 0. I should still check what i counts there to confirm that this matches "once per item".

Some edge cases. The counter is read and written only on the handler thread, so it needs no extra synchronisation. REQUEST_DETAIL_SUCC does not reset the counter. That is fine as long as each category makes a single detail request, which I should confirm. Once the index is given up, downloadPictureIndexDate never runs for it, and the later steps must cope with that. Someone should also check that category_index is handled correctly when the last category fails and the chain moves into the GIF phase.

A test should run against a server that fails every request, or returns a body that cannot be parsed, with Wi-Fi on. It should check that the chain finishes instead of spinning. The index request should be attempted at most four times, and each category's detail request at most four times, before the chain moves on. Each downloaded item should appear once in the detail queue. With Wi-Fi off, a detail failure should still stop the chain.